The observation save action still uses the old, hard-to-read names for shared helpers. Other screens have moved to clearer names for localisation, the stored position of an observation and the observation sync on the map view model, and this action has to follow so it keeps building and reading the same way. Saving must behave exactly as before. Depth is checked, the draft is stored on the phone, the project reloads, a sync is started, the "saved on the phone" message shows, and the screen goes back.

Right now the save action shows its messages through Localizer.localize. It falls back to existing.pos when there is no fresh fix. After saving it starts a sync through a static MapViewModel.syncObservations(mapViewModel, pid, 4), and the meaning of that trailing 4 is unclear from the call. Elsewhere in the project the same cleanup is under way. Localizer.localize calls become Localizer.translate, ScreenComponentsKt becomes UiComponents, and composer.h becomes changedInstance. Another caller already calls viewModel.syncObservations() as a plain method. So this file is the one still on the old names.

I am keeping this a rename and nothing more. All three message strings stay word for word, including the depth message and the "Zapisano w telefonie" text. The depth check stays as it is: null, below 0.0 or above 50.0 is rejected, and exactly 0 and 50 pass. The position rule also keeps its shape. A current fix builds a new Pos, otherwise the existing record's position is used, or null when there is no record. Only the field name changes, to position. For the sync I call the instance method with just pid and drop the static form with its unexplained argument. I still need to check that the one-argument call starts the same sync the old call did.

A test should cover three paths. A depth of -1 or 51 sets the depth error and saves nothing. With no selected pid, the message is set and the screen navigates back. With a pid, a save without a fix keeps the earlier record's position, and saveObservation, loadProject and a sync all run before the message and the navigation back.